The base dialog fragment still extends the project's own HostedDialog and takes a CompatActivity. It reaches into that class's fields (style, theme, dialog, called) and calls its dismissInternal and FragmentHost helpers. The rest of the app is moving to AndroidX activities and the support fragment manager, so a dialog built on the homegrown host cannot be shown from those screens. The base dialog and the dialogs built on it should run on the standard AndroidX dialog fragment. Showing, dismissing and state-loss checks should behave as they do today.

Today BaseDialogFragment extends HostedDialog and gets its manager from CompatActivity.getFragmentHost(). It checks manager.stateSaved and isDestroyed() before calling show with a tag suffixed by the current time. onCreate writes the style and theme fields directly. onCreateView reads the dialog field. dismiss calls dismissInternal(false, false, false). onDestroy only resets showRequested and sets called = true, and never calls super.

The need comes from the surrounding code. Other activities now extend AndroidX-based classes. ImageDialogFragment, which subclasses this one, is switching to FragmentActivity and getDialog(). So the base class has to speak the AndroidX API. I'm moving it to androidx.fragment.app.DialogFragment and accepting a FragmentActivity in showSafely. For the manager I use getSupportFragmentManager(), and the saved-state check uses isStateSaved() with isDestroyed(). The logging check becomes FragmentManager.isLoggingEnabled(2).

I could mirror the old field writes through reflection or a thin adapter, but the public API covers each of them. setStyle(0, 2131952373) replaces the two field assignments. getDialog() replaces the field read. super.dismiss() replaces dismissInternal. In onDestroy I must call super.onDestroy(), because AndroidX throws if the super call is skipped. Setting `called` by hand was only there to satisfy the old host's check.

One subtlety is dismiss. super.dismiss() is not allowed after state is saved, whereas the old dismissInternal call passed explicit flags. I'll keep plain dismiss for now and flag whether dismissAllowingStateLoss is needed. The overridden show(FragmentManager, String) still sets showRequested before delegating.

Other subclasses of HostedDialog and callers that pass a CompatActivity to showSafely need a look. Tests should pin down that showSafely returns false and clears showRequested when the manager's state is saved or destroyed. They should also check that a successful show sets showRequested, that dismiss sets dismissRequested, and that onDestroy resets showRequested without throwing.